On the credit payment screen, the term picker and the amount picker interfere with each other and change values the user never confirmed. Choosing six months makes the amount dialog open with 50000 already highlighted. Tapping a term, or just opening the term dialog, changes the stored repayment date even if the user then cancels. The same happens to the stored amount. Also, if the service fee request fails because of a network problem, nothing tells the user.

Each dialog should keep its own highlighted choice. Values should change only when the user presses confirm. A network failure should show a short error message.

Right now one field, `index`, holds the highlighted grid position for both the term dialog and the amount dialog, and nothing resets it when a dialog opens. Whatever position the user last picked in one grid is therefore highlighted in the other. In both adapters, `bindView` also writes the stored value whenever it binds the highlighted cell. For the term grid that is `timeString = addMonth(obj.getId())` plus the preview text in `tv_refund`. For the amount grid it is `priceString = String.valueOf(obj.getId())`. The grid rebinds on every tap through `notifyDataSetChanged` and also when it first appears. So the stored values track the highlight rather than the user's decision. Cancel only dismisses the dialog, and the changed value stays, so whatever is later built from `timeString` or `priceString` may carry a value the user backed out of.

The fix has two parts. First, the amount dialog gets its own position field, `priceIndex`, and its adapter and click listener use that instead of `index`. I prefer a separate field over resetting `index` each time a dialog opens: a reset would throw away the user's earlier term highlight when the term dialog reopens, while separate fields let each dialog remember its own last choice.

Second, the writes to the stored values move out of `bindView` and into the confirm handlers. The term grid's bind still updates the `tv_refund` preview with `addMonth(obj.getId())`, so the user sees the deadline follow the highlight, but it no longer assigns `timeString`. The term confirm button computes `timeString` from `list.get(index).getId()` and then sets `tv_time`. The amount confirm button sets `priceString` from `list.get(priceIndex).getId()` before showing it with the 元 suffix. The stored value stays the numeric id, so position 2 still sends 10000, not the "1万" label.

There are a few edge cases. `index` is shared with nothing now, but I still guard the term confirm with `index < list.size()`, so a stale index cannot throw if the list is shorter than expected. In that case `timeString` keeps its earlier value, which starts from the Intent extra. The amount confirm indexes directly with `priceIndex`. That is fine as long as the amount list always has at least one entry, since `priceIndex` starts at 0 and only ever takes positions the grid reported. This is worth a quick check where that list is built. Because the bind no longer writes `timeString`, the `tv_refund` preview can now differ from `timeString` after a cancel: the preview shows the last highlight while the stored value keeps the previous confirmation. I think that is acceptable for a preview line, but it needs a look. The field comments need updating so they no longer describe shared indices and bind-time writes.

The service fee call's `onFailure` is currently empty, so a network failure gives no feedback. OkHttp calls that method on a background thread, so I post the Toast with `runOnUiThread`, as the response path already does. The message is "网络错误，请重试". The payment sheet stays otherwise untouched.

A test should check four things. Confirming six months and then opening the amount dialog highlights position 0, or the last highlighted amount, and not position 5. Tapping a term and cancelling leaves `tv_time` and `timeString` unchanged. Confirming amount position 2 sets `priceString` to "10000" and shows "10000元". A simulated network failure on the fee request shows the error toast.